When a customer's signature is shown again, for example on a later screen or on a receipt, strokes near the bottom of a portrait screen are cut off or missing. On a tall screen the signature pad is built wider than it is tall, so any part of the signature that falls below that height is lost. The pad should take the portrait screen's own shape, width by height, so the whole signature survives.

MyView builds its static cache bitmap, cachebBitmap, from Helper's stored screen size, and it does this in two places. Both calls pass getScreenH() as the width and getScreenW() as the height. On a 320×480 portrait screen that gives a 480×320 bitmap. When the stored strokes in e_signatrueList are replayed onto it, a point such as y=400 lands outside the bitmap and is dropped. The fix is to swap the arguments to width then height in both places. The 1000×1000 fallback for an unknown screen size stays as it is. I could instead lean on the grow-only resize in onSizeChanged, but that only enlarges the bitmap once the view is laid out, and by then the replayed strokes have already been clipped. So the first allocation has to be right.

While I'm in MyView I'll fix two related problems. The grown bitmap is never filled, so I'll paint it white before copying the old cache onto its top-left. Otherwise the newly exposed area has no defined background. clear() should also empty the point list and reset the path, so cleared strokes don't come back. A PaymentTest case should set the screen to 320×480, store one stroke at y=400, and construct MyView. It should then check that cachebBitmap is 320 wide and 480 tall. I'll also extend the payment-success test to confirm the receipt's amount and order id after the dialog is accepted.